The map screen has fallen behind the shared utilities it depends on. Location conversion, user observation, dp-to-pixel conversion, dialog suppression, permission requests, dialog presence checks, menu inflation and child fragment transactions have all been renamed or moved, so the screen no longer builds against them. Bring it in line with the current APIs without changing what the user sees. The offline-mode hints, the Skyline permission flow, the legend sheet and the map padding should all behave as before. The screen should also let a caller reload the map from the additional-options menu.

The map fragment still calls the old names for several shared helpers. It converts a device location through the old location extensions class, observes the signed-in user with `UserViewModel.getUser(this)`, and converts dp with `DimensionUtils.dpToPixel`. It remembers "don't show again" with `DialogSettings.disableDialog`, gates Skyline on `PermissionUtils.checkCameraPermission` and `checkLocationPermission`, and guards the legend sheet with `isDialogShown`. It inflates the overflow menu through `MenuBuilder.inflate`. It adds the Mapbox child fragment with a transaction whose calls are named `c(...)` and `j()`, which is unclear at the call site. Those helpers now use different names or live in other packages, so every one of these call sites has to move.

Most of this is a one-to-one rename, and I want to keep each call's arguments and its place in the control flow. The dialog keys "offline_mode_activation_hint_dialog" and "offline_mode_deactivation_hint_dialog" stay exactly as they are, so users who already suppressed a hint keep it suppressed. The legend tag "LEGEND_BOTTOM_SHEET" and the child fragment tag "map_box_fragment" also stay the same, along with the `R.id.fragment_container` target. For the transaction I'll write it as `add(...)` followed by `commit()`, which says plainly what the unclear calls do. The `isSafe` guard in front of it stays. Other files are moving to `app.permissions.PermissionUtils.requestLocationPermission` and `UserViewModel2.getUserFromFragment`, so I'll use the same entry points here rather than keep a local adapter.

The permission rename needs care because the boolean result feeds conditions directly. In `openSkyline` the camera and location requests are chained with `&&`. In `onRequestPermissionsResult` an expression mixes `&&` and `||` with no parentheses and relies on Java precedence. I'll swap only the method names and leave the operators and grouping untouched, so a result for either permission still resumes `checkSkylineLocation` when the request for that same permission passes. I'm assuming the new request methods return true when the permission is already held, like the old check methods. That is worth confirming in the helper.

The config method now takes `SpeedDialOptions` and gets a new name, since the map's settings are now described by that type. The body still reads `config.interactive` and `config.bottomButtonsVisible`, so I need to check that the type exposes those same fields with the same null-means-unchanged meaning. Every caller of the old method has to be updated, which is probably the speed dial and map-container code. The body also calls `mapBox.setMapScaleMarginStart` with the location button's right edge plus 1dp. The Mapbox fragment is gaining that method; it takes a float and rounds it into the scale view's start margin. As the comment warns, it is 0 before first layout.

For the additional-options menu I'll add a small public method that delegates to the existing reload. That path probably ends in `rebuildMap` on the Mapbox fragment when it exists, so a click before the child fragment is attached does nothing. I don't want a second reload path. The quick-access padding math keeps its 8dp spacing and only the conversion call changes, so the bottom padding in the worked example should come out the same.

Tests should pin down a few things. The build compiles. Ticking the checkbox on each offline hint suppresses it under the same key. Granting camera then location, in either order, reaches the Skyline location check. Tapping legend twice shows one sheet. The Mapbox child appears once under its tag. Applying settings with null fields leaves the interactivity, bottom-button and padding state unchanged.